The sequence-message action's refresh no longer lines up with the accessors its sibling actions now use for the license descriptor, the diagram node and its parts, the event's editor and the mapping entries. It also records the new link's source in the mapping edge where the link's own id is wanted. Bring refresh in line with the rest of the family, with each edge keyed by feature id and labelled with the created message's id.

Right now refresh reads the descriptor via getDescriptorBase and the node via getDiagramNode. It pulls the diagram and interaction through getDiagram and getNodeModel and passes the interaction to the event with setNode. On the edge it calls setId and setSequenceMessage with newLink.getSource(). Sibling actions such as CollaborationPartsTransform, SequenceCreateAction and CollaborationLinkAction already go through getTarget, getDiagram, getTreeNode and setEditor, and their mapping entries use setStereotype and setLabel. SequenceDiagramCreator now registers its parts with setDiagramModel and setTreeNode. So this class is probably the one left out of step. The fix is to adopt the same names rather than keep local aliases, so every action reads the node the same way the creator writes it.

The behaviour I care about beyond the renames is the edge. The feature id goes in as the stereotype, and that must still happen on a found edge as well as a new one, as the comment says. The label should be the new link's id, not its source, to match how the other mappings store the created element's identity. I'd also check that getDiagramModel is what the node actually exposes for the diagram. A test should refresh twice for the same feature. It should confirm a single edge whose stereotype is the feature id and whose label is the latest link's id, and that the event receives the interaction as its editor.